Screens fetch localized text through several different calls, such as `localize`, `translate` and `text`, some on `SdkCore.listener` and some on `SdkCore.SdkStrings`. The filterable field screen should use the same single localization call on the listener as the other screens. That keeps string lookup consistent and means there is one place to maintain.

This screen calls `SdkCore.listener.localize` in two places. One is in the option row binding, where the result is used as a regular expression: `optionText.matches(...)` decides whether "Current Location" gets the highlight color. The other is the accessibility announcement made when the result list is shown. Other screens use `translate`, `text`, or `SdkStrings.localize` for the same job. The plan is to move all of them to `getLocalizedString` on the listener. For this screen, that means swapping both calls.

I'm keeping the `matches` semantics as they are. The comment says the text is treated as a pattern, not a literal, so changing to `equals` would be a separate behavioral decision. The null check on `optionText` stays where it is. Related renames elsewhere also need updating across the project, including `findScreenByName`, `onClick` on `ClickActionListener`, and `hasFineLocationPermissionsAccess`. A test should check two things for the same keys: the highlight color for the localized "Current Location" option, and the announced results string.